The full-screen viewer for saved statuses is hard to maintain because its pager adapter builds on an unclearly named base class and overrides methods whose names say nothing (c, d, j). After a delete, it refreshes the pager by poking internal fields directly. Its ad-completion and network-change callbacks also no longer match the names the app's shared ad and connectivity classes are moving to, so the screen falls out of step with its sibling viewer. The screen should use the standard fragment pager API and current callback names, and behave exactly as it does today.

Right now the saved-status viewer's adapter extends m0_2 and overrides c(), d(int) and j(int) for the count, page title and item. The activity passes q() as the fragment manager when it builds the adapter. After a delete, updatePages rebuilds the fragment and title lists, then signals the change by hand: it locks on this, calls b.onChanged() if b is not null, and then calls a.notifyChanged(). On the ad side, the activity hands StatusSaverApp an AdCompletionListener with onAdCompleted and onAdFailed. It implements the network listener through clearAdContainer and loadAd, and it calls networkReceiver.register(this) before registerReceiver.

What drives this is a project-wide move to readable, standard names. The sibling FullStatusScreenActivity is getting the same treatment, and MainActivity now implements the receiver's listener under a different interface name. Once StatusSaverApp's callback type and the receiver's listener interface are renamed, this file stops compiling unless it follows. Even apart from that, nobody reading c(), j(), a or b can tell what they mean without digging.

I am switching the base class to FragmentPagerAdapter and overriding getCount, getPageTitle and getItem. I am also passing getSupportFragmentManager() instead of q(). The obvious shortcut would be to keep the hand-written notification block and only rename the methods. I'm not doing that, because it depends on fields whose meaning is unclear and reproduces logic by hand. notifyDataSetChanged is the adapter method meant to tell the attached pager and its observers that the data changed, so updatePages calls it and the existing comment stays accurate. The callbacks become AdCallback with onContinue and onError, and the listener methods become onNetworkConnected and onNetworkDisconnected. The bodies are untouched: both ad outcomes still run handleAction, a disconnect still empties adContainer, and the banner logic is unchanged. The receiver call becomes notifyState(this). registerReceiver stays where it is, still paired with the unregister in onDestroy as the comment requires. I'm adding the ContextCompat import the way the sibling does. Where the sibling uses it for drawable tinting, I should check whether this file's drawable code needs the same swap.

There are three places that build the adapter: onCreate and the two delete branches that remove the current path and reset the adapter. All three must get the new fragment manager consistently, or one path will break while the others compile. The adapter's constructor body still needs a look, to make sure its super call matches a constructor that FragmentPagerAdapter actually provides. I also need to confirm that notifyState does what register did, which is probably pushing the current connectivity state to listeners right away. If it doesn't, the banner won't load on first open. Titles stay 1-based in updatePages.

Beyond this file, the sibling activity, MainActivity, StatusSaverApp's callback interface and NetworkChangeStateReceiver all have to agree on the new names in the same change. Any other implementer of the old listener or ad-callback names probably needs the same update.

A test should pin down the following. Deleting a middle item leaves the pager with one fewer page, correct 1-based titles and the expected current item. Deleting the last item steps back one. Both ad outcomes lead to handleAction. A connect loads the banner when ads are active and the unit id is non-empty, and a disconnect clears the container. Opening the screen while online triggers the banner load once through the initial state notification.